The level-complete screen still hard-codes the store package ids for the cross-promoted games (stickman stunts and zombie defense) at each click handler. It also passes a bare 0 as the shared-preferences mode and adds a redundant float cast in its height-ratio math. Other screens are getting the same tidy-up. I want the promo ids kept in one shared place next to the store-opening helper, and the magic number and needless casts gone. Nothing the player sees should change: the same store pages, the same layout sizes and the same interstitial preferences.

Today the two promo buttons call MoreGames.openStore with literal package strings, "com.sytera.stickmanstunts" and "com.sytera.zombiedefense". Any other screen that promotes those games has to repeat the literals, and a typo there would silently send players to a missing store page. I'll point both handlers at named constants on MoreGames, STICKMAN_STUNTS and ZOMBIE_DEFENSE. MoreGames needs to define them with exactly these strings. Keeping them beside openStore puts the ids next to the code that builds the market URI, which is better than a separate constants holder in this activity. Other callers that pass these literals probably need a look too.

The rest is behaviour-neutral. The interstitial counter reads the "Inters" preferences with mode 0. Android's MODE_PRIVATE is that same value, so naming it changes nothing except readability, and it matches the "AVAds" lookup in the base activity. Both heightRatio computations cast an int pixel height to float before dividing by 480f. The float literal already promotes the int, so dropping the cast gives the same value, and every size derived from it (the 128-pixel ad icons, the 557 by 320 background, the 250 by 250 image) scales exactly as before. ShopScreen's ratio gets the same treatment for consistency.

A test should pin down that each promo click still opens the store with the same package id. It should also check that heightRatio for a given display height, such as 720 giving 1.5, stays unchanged. Finally, it should confirm that the toInter counter still lives in the same private "Inters" file, so existing saved values carry over.